The stone-brick gravel decay roll passes a bare 702 as its salt, with only a comment noting it matches STONE_BRICKS_GRAVEL_DECAY_SALT. The roll should use the named salt directly, so that changing the salt value cannot leave the two out of sync. Behaviour must not change.

Right now the stone-bricks branch calls getRoll(world, pos, 702) for the gravel roll. A comment explains that 702 is the same value as STONE_BRICKS_GRAVEL_DECAY_SALT, which is already a constant. If anyone retunes that constant, this call keeps using the old salt, and the comment then says something false. The nearby chance check already goes through STONE_BRICKS_GRAVEL_DECAY_CHANCE, so the salt should go through its constant too. The same clean-up is happening elsewhere: hardcoded 16 becomes MAX_USES, and 320/180 become the frame-store dimensions.

I am passing the constant and dropping the sentence about the literal. The probability summary stays: 15% gravel or air, about 12.75% per variant, about 57.5% unchanged. The variant roll keeps its separate salt so the two rolls stay independent. Because the constant equals 702, outcomes stay bit-identical. A test could fix a position and seed and check that the stone-brick decay result is unchanged.